Two comments in the TTS service's notification code are unclear. One blurs the ongoing flag with the notification's state. The other reads as if the foreground notification id applied only from API 29, when it is the type that is version-gated. The comments should say plainly what each value means.

The builder calls setOngoing(isPlaying), and the comment above it says "Ongoing only while playing". That can read as a claim about the notification itself rather than about the flag. I want it to say that the flag is set only while playing, so a paused notification can still be dismissed. The other comment sits on ServiceCompat.startForeground(this, 1001, notification, 2). It packs the id and the media-playback type into one sentence that ends with "used from API 29 on", and a reader can take that qualifier as covering the id too.

I am splitting that comment in two. One part says the type argument matters only from API 29, the level from which the compat path passes a type. The other says 1001 is the id on every device and that later updates must reuse it. I checked that ServiceCompat.startForeground is the call in use. Behaviour stays the same, since no call or value changes, so there is nothing new for a test to pin down. Nothing else needs to change.